After a user confirms a name in the guide's name/logo set step and the server answers with code 1, the app stores the entered text as the current face's avatar URL rather than as its name. The local profile then shows a wrong avatar and an unchanged name. The confirmed name should be saved as the current face's name.

LogoSetRequestCallback is constructed with a string and, on result code 1, writes it to getCurrentFaceInfo().setAvatarUrl() when it is non-empty. Its caller in GuideLogoSetActivity probably passes the name the user typed, because this callback's success path is tied to the name step: onNameConfirmed() is called before the code check, on both success and error codes. So the entered name ends up in the avatar URL field, and the local face info no longer matches what the server accepted. The fix is to treat the parameter as a name, rename the field to match, and call setName() instead.

I keep the empty check: a null or empty name leaves the current name untouched. The onNameConfirmed call and the switch on selectedOption stay as they are. I still need to confirm what the call site in GuideLogoSetActivity passes, and whether the avatar is updated somewhere else. A test should sign in, confirm a name so the backend returns code 1, and assert that the current face's name changed while its avatar URL did not. It should also check that an empty name leaves both unchanged.